The post parameter mapper is out of step with the reshaped post parameter model classes. It still builds prices, switches, text inputs, list items, searchable pickers and picker sections using the old field names, so it no longer fits the models and the post form cannot be built from it. The mapper should produce the same form as before against the current model shapes. The spare category's starting price of zero should also name its currency. The auto-run price input should no longer force focus. A text input should rely on its parameter's own required flag instead of holding a second copy.

Right now the mapper fills each post parameter model with the field names it had before the reshape. A price parameter gets maxSymbolsCount and a defaultValue, and for spare categories that defaultValue is PriceValue(amount = 0). A switch stores its state in value, and the brand/model list's source parameter does the same. The text input built at the bottom of the input helper gets maxAmountLines, maxSymbolsCount and its own isRequired. List items use title, localizedTitle, image and children. SectionListSearch takes fieldName, and SectionListSection takes type. None of these match the model classes as they now stand, so the job is to bring this file back in line with them.

Most of this is a straight rename: maxSymbolsCount becomes maxSymbols, maxAmountLines becomes lineCount, and both defaultValue and value on the parameter become selectedValue. On the pickers, fieldName becomes searchInSection and type becomes name. I keep every literal as it is: the "models", "regions" and "marks" search keys, the "popular" and "regular" section names, and the symbol limits of 12, 4 and 6. I also update the doc comment above createModelSearch so it names the new field.

List items need more care, because the names shift meaning rather than just spelling. The raw value that used to sit in title now goes into value. The localized text that used to sit in localizedTitle now goes into title. Getting this backwards would show untranslated text in pickers or send translated keys to the server. For the database-backed item, value takes htmlValueDbModel.value and title takes getLocalizedValue(). The HTML and dependent items already used one string for both fields, so they keep doing that. The rest is plain renaming: image becomes iconKey, children becomes sublist, and production years carry over unchanged.

Three spots change behaviour, not just naming. First, the price value now takes a price and a currency id, so the spare default becomes price 0 with PRICE_CURRENCY_UZS_VALUE. I am assuming UZS is the right currency for this form, since that constant is what the price type offers. It still needs a look whether the dollar-currency items from getPriceItemsWithDollarCurrency clash with a UZS default. Second, the auto-run price input loses isFocused, so whatever focuses that field has to come from somewhere else or stop happening. Third, the text input no longer carries its own isRequired. The local isSpareInput existed only to keep that flag equal to the parameter's isRequired, so I drop it together with its comment. That way the two flags can no longer disagree, which is why I prefer this over keeping the flag on the input.

Code that reads these models, such as the fragments, adapters and validators, probably still uses the old names and has to be updated along with this file. Anything that read the input's isRequired will need to read sourceParameter.isRequired instead. I should also check that nothing relied on isFocused to open the keyboard on the auto-run screen.

Tests should pin down several things. A spare category's price parameter should start at price 0 with the UZS currency id, and every other category should start at Empty. The bargain switch should keep its screen-dependent start value in selectedValue. A database list item should put the raw value in value and the localized value in title. The three search keys and the two section names should keep their exact strings. The popular section should be left out when there is no popular data. Finally, a text input's required state should follow isSpareParameterRequired through its source parameter.